Leaving the TOEIC study screen still leaves each row's subscription alive. Only the adapter's two constructor subscriptions are released, so rows can keep reacting to the shared speak position after the screen is gone. The adapter's release should cover the row subscriptions too.

Right now the constructor subscribes to `speakPosition` and puts both of its subscriptions into `disposables`. `g()` is documented as releasing only those two. When a row is bound, a new subscription `s` is created and kept on `items.get(position).extra`, so the marker survives the holder being rebound. Nothing ever disposes it, so those row subscriptions outlive the adapter's release. The fix is to add `s` to `disposables` when it is made, so `g()` releases everything in one pass.

I could instead walk `items` in `g()` and dispose each `extra`. But `extra` is overwritten on each rebind, so any earlier subscription for the same item would be lost and never released. Collecting every one in `disposables` avoids that. `disposables` does grow with each bind. Whether a replaced `extra` should be disposed right away still needs a look.

The constructor comment and the `g()` javadoc need updating to match. A test should finish the activity through the back button and check that the first item's `extra` reports disposed.